AnalyticsTracker's event methods are named trackEvent4, trackEvent3 and trackEvent2. The numeric suffixes don't match the argument counts (trackEvent4 takes two arguments) and tell callers nothing. The three variants should share one clear, descriptive name as overloads, so call sites read naturally and the wrong one can't be picked by mistake. Event behaviour must not change.

Today AnalyticsTracker has trackEvent4 (category, action), trackEvent3 (category, action, label) and trackEvent2 (category, action, label, Long value). The two shorter ones fill in an empty label or a null value and delegate to trackEvent2, and PendingEvent.send also calls trackEvent2. The suffix numbers run against the parameter counts, which is confusing. Java overloading by arity fits here: all three can become sendEvent. The two-, three- and four-argument forms can't collide, and the (Long)null cast already makes the four-argument call unambiguous.

In this dialog class, only the three trackEvent4 calls change: show, button click and cancel. Each still passes analyticsCategory and "dialog: " + analyticsPrefix plus a suffix, and each is still guarded by the null check. Every other caller in the project needs the same rename, including VideoView, AudioService, PlaybackTracker, AccountSession and Utils, as does the PendingEvent javadoc. A quick test should check that each overload still sends the same category, action and label as before, with "" as the default label.